After EquipmentOrderInfoActivity is closed, a later "pay" event with value 2 can still reload its data. The reload should run only while the screen is alive, and a closed activity should not be reached through this callback or held in memory by it.

Right now EquipmentOrderInfoActivity registers an anonymous Observer on ObserverManager under the "pay" key. When the value equals 2, it calls loadData(false) directly. Because the observer is an inner object, it holds a strong implicit reference to the activity. If the activity finishes while the observer is still registered with the manager, the manager probably keeps the destroyed activity alive, and a later pay event runs loadData against a dead screen. I still need to check whether an unregister happens in onDestroy.

My plan is to capture a WeakReference to the activity before registering, and to resolve it inside onEvent. The callback then calls loadData(false) only when the reference is non-null and isDestroyed is false. Calling loadData through the resolved activity keeps the observer from touching the enclosing instance itself. The value == 2 filter stays as it is. A test should send "pay" with 2 after the activity is destroyed and expect no reload, and send it with 2 while the activity is alive and expect exactly one reload.